View lookups in our activities and fragments are littered with explicit casts, such as casting find(...) to TextView, JImageView, RelativeLayout and others. They add noise and duplicate the field types. We want view lookup calls to give back the right view type without a cast at each call site, across all screens.

In PersonalInformationActivity.initData, each view is fetched with find(id) and then cast by hand to JImageView or TextView. The same pattern repeats in IFragment, FeedbackActivity, MyPostsActivity, MyCommentActivity, SystemSettingActivity, PostsFragment and KnowHowFragment, including the find(emptyView, id) overload. Most likely find returns a plain View today, so every caller has to restate the target type. I plan to make find generic in the base classes, probably as <T extends View> T find(...), so the compiler infers the type from the assignment. Then the casts can come out everywhere. The alternative is to keep the casts and leave things as they are, which stays noisy.

This change depends on the base-class signatures, and I still need to check both BaseActivity and BaseFragment and both find overloads. A wrong type still fails at runtime with a ClassCastException, exactly as the explicit cast does now, so behaviour does not change. Wherever type inference has no target, a caller may still need a type witness. The compile itself is the real check. A quick smoke test should also confirm these screens still open and bind their views.